Acolytes can't unsummon their buildings: the unsummon ability code "Auns" has no working behaviour in the simulation. Issuing the unsummon order (852210) on one of the player's own structures should stop that building from acting. The building should then lose life over time, and the owner should get back a share of its gold cost in step with the life drained. When nothing is left, the building should be gone. Ordering it on a non-structure, such as a footman, should be refused. This matters for Undead players, who rely on unsummoning to reclaim gold from buildings they no longer need.

Spell behaviours are wired up by code in the ability registry, through `register` entries such as "AHtb" and "ACtb". There is no entry for "Auns", so an ability whose code is "Auns" probably gets no unsummon behaviour at all. The fix is a dedicated ability class in the undead units skill package, registered under "Auns" like the other spells. I'm using the existing pattern instead of overloading a generic spell base, because unsummon has to run across many ticks. It pauses the target, drains its life at a fixed rate and pays gold as it goes, which no one-shot spell does.

Paying gold in step with the drain, rather than all at the end, matches how the ability should feel. The player also needs to see the payout, so I'm adding a `unitGainResourceEvent` hook on `CSimulation`. It spawns a gold or lumber text tag over the unit and does nothing when there is no render controller. That lets headless simulations and tests run it without a UI. The refund share probably comes from DataA1 and the drain rate from DataB1, applied to the target's `goldcost`. Target checks come from the targs field ("structure,friend"), so a footman must be rejected at order time. The building must be paused as soon as the caster reaches it, and it must be taken out of the game when its life runs out.

For the test I'm adding an acolyte-like unit "uaco" and a structure "unpl" with 100 HP and a gold cost of 200. The ability "A0us" has range 200, DataA1 0.5 and DataB1 50. The test should check four things. The order on the footman returns false and the order on the building returns true. The building is paused after a couple of steps. After twenty more steps it is at 50 life with 50 gold refunded, so the refund tracks the drain. After another twenty steps the gold is at 100, half the cost, and the building is no longer in `getUnits()`.